Setting a bank account for a plot's renter through the admin command does nothing useful. It only overwrites the landlord's payout account, and rent is always taken from the renter's own bank. Admins need rent to be taken from a chosen player or team account instead. That choice should reset whenever a new renter takes the plot.

Today RentalShopData keeps a single payment target: targetBankAccountUUID, plus lightmansCurrencyTeamID for team accounts. That is where rent goes. The admin command writes the chosen account there whatever the target type is, so picking "renter" clobbers the landlord's account. Rent collection then deducts from renterUUID directly with deductFromPlayerBank. I could try to reuse the target fields with some marker, but the payee and the payer are separate concerns and need separate storage. So I'm giving the shop a renterBankAccountUUID string, nullable to mean "renter's own bank", and a renterTeamID defaulting to -1. I'm adding getRenterSourceUUID to fall back to getRenterUUID when no account is set.

setRenter must clear both fields, because a previous renter's payment source must never charge the next renter. In AdminCommands, collection and refunds need to go through the same source, team first and then player, so a failed deposit refunds the account that actually paid. Tests should pin down three things. With a renter account set, the deduction comes from it. A refund after a failed deposit lands back in that same account. Claiming a plot anew resets the renter's payment source to the renter's own bank.